When a stored playlist fails to load without throwing, the manager leaves its status at LOADING, so the "playlist not loaded" broadcast carries a meaningless STATUS. That failure should report ERROR_LOADING, while a cancelled load stays as it is. Also, a cancelled expansion should report cancellation once and nothing more, not an extra error.

In loadPlaylist, storage.load either throws, sets a flag, or succeeds. It throws for cases like FileNotFoundException, which sets NOT_FOUND. It sets isCancelled() or hasFailed() when it is cancelled or fails without throwing. When either flag is set, the branch only holds a comment and returns null without touching the status. The handler then broadcasts ACTION_PLAYLIST_NOT_LOADED with status.name(), and the comment there even admits a failed store leaves it at LOADING. Receivers can't tell "still working" from "broke." I'll set ERROR_LOADING inside that branch only when the storage was not cancelled. A cancellation keeps its existing handling, so a cancelled read doesn't get reported as an error. After that, the note about LOADING in the broadcast comment is wrong and should go.

The expand path has a separate problem. When cancelRequested is set, it sets CANCELLED_EXPANDING and calls broadcastError, then falls through. The code after the if/else probably reports the missing result as a second error. Returning right after the cancellation broadcast keeps the cancel report alone. Tests should cover three cases. A store that fails without cancelling should broadcast STATUS ERROR_LOADING. A cancelled store should not broadcast ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast.